Every test that follows the app from one screen to the next writes its own wait for the started activity, and each does it a little differently. One matches the class name by suffix, and another accepts any started activity and only checks it afterwards. When such a wait times out, the failure says nothing about whether the machine was slow or a request was stuck. The tests should share one strict way to wait for a screen change, and a timeout should leave enough detail to diagnose it.

Today `waitFor` in the base class polls a condition every 20 ms and throws "timed out waiting for …" once the deadline passes. The screen-change waits sit on top of it as copies. `LauncherRun.next` matches with `endsWith` on a name string. `RoundFlowTest.opened` compares against the exact class name. `StatsProfileTest` waits for any started activity and asserts the class only afterwards. `GameScreensTest` inlines the whole check. Each then calls `getNextStartedActivity` separately. I want one protected static helper in the base class that takes the source activity, the target class and a timeout in seconds. It peeks until the next started intent's component exactly equals `screen.getName()`, then consumes that intent and returns it. Passing a `Class` rather than a string rules out suffix mismatches, and the simple name gives the timeout message. `LauncherRun` does not extend the base class, so it calls the helper statically.

When `waitFor` times out I'll print every thread's stack trace before throwing. That shows whether the app is blocked inside a request or just hasn't got there yet. All four callers move to the helper, and the now-unused local helpers and imports go.